RemoteDiagObserve holds state that nothing in the app reads. It stores the request ID, the accepted flag and the launch-remote value, and it offers getters nobody calls. This dead state makes the class look as if it tracks more of a remote diagnosis than it does. Trim it to what callers actually use, and keep every caller-facing entry point working.

Today init stores requestId, statue and accepted. setLauchRemote stores lauchRemote. Getters return each of these, plus getStatue. From what I can tell, only statue matters: updateStatue writes it and the stop-pending check compares it with 3. selectBack and its setter are also in use. Nothing probably calls getRequestId, isAccepted, getStatue or getLauchRemote, though I still need to search the project before I delete them. Once they are gone, the requestId, accepted and lauchRemote fields become write-only, so those go too.

Callers still pass requestId and accepted into init and still call setLauchRemote, so I keep those signatures. Dropping the parameters would ripple into every caller for no gain. The init parameters stay even though they go unused. setLauchRemote becomes an empty body, and its comment should say that nothing reads the value. This fits the wider cleanup of unused accessors elsewhere. A test should pin down that init and updateStatue still drive the stop-pending check: it is true exactly when statue is 3.